The WebViewClient used by XPF_LoadActivity's page view is hard to read and maintain. The inner class has an unclear name. It holds two fields that both point to the same activity, passed in twice at construction. The SSL error dialog chooses its message by comparing bare numbers, so nobody can tell which certificate problem each message belongs to. I want this client cleaned up so its intent is obvious, with no change in behaviour: the same loading dialog, the same dismissal when the page finishes, and the same SSL error messages.

Right now `myWeb` is a non-static inner class of XPF_LoadActivity, and it is built as `new myWeb(this, this)`. It keeps `hostActivity` and `activityContext`, which always hold the same object. `onLoadResource` creates and shows a ProgressDialog through `hostActivity.progressDialog` with `activityContext` as its context. `onPageFinished` dismisses that dialog inside a try/catch whose exception variable is named `unused` but is used to print the stack trace. `onReceivedSslError` switches on `error.getPrimaryError()` against the literals 0, 3, 1 and 2, and then appends " The page will not be loaded." through a throwaway StringBuilder.

An inner class already has an implicit reference to its outer instance, so the constructor and both fields add nothing. I'm renaming the class to `PageWebViewClient` and dropping the constructor. The class reads `progressDialog` directly and uses `XPF_LoadActivity.this` wherever a context is needed: the ProgressDialog and the AlertDialog.Builder. The only call site is the `setWebViewClient` line in onCreate, and it becomes a no-argument construction. I considered making the class static or a separate top-level class. That would push the activity reference back into a field, and the dialog state lives on the activity anyway, so the inner class is simpler.

For the SSL messages I'm switching to the named SslError constants: SSL_NOTYETVALID, SSL_UNTRUSTED, SSL_EXPIRED and SSL_IDMISMATCH. Each has to map to the same number its literal did, so that every message stays attached to the same error: 0, 3, 1 and 2 in that order. The default branch keeps the generic "SSL Certificate error." text. A plain `+=` replaces the StringBuilder, and the catch variable becomes `e`.

Behaviour should not move at all. The dialog is still created only when `progressDialog` is null. If `onPageFinished` runs before any resource has loaded, `progressDialog` is still null. The resulting exception is still caught and printed, just as it is today, and I'm not changing that path here. Nothing else in the class needs to change. A test should check three things: each primary error code produces its expected message with the suffix appended; only one loading dialog is shown across repeated `onLoadResource` calls; and that dialog is dismissed when the page finishes.